The syllabus adapter, like several other list adapters, extends an unclearly named RecyclerView base, `f_2`. Its overrides are `a()`, `f(l_2, int)` and `h(RecyclerView, int)`, which gives no hint of what each one does, and `h` takes its parent typed as a RecyclerView. I want these adapters written against the public RecyclerView adapter API, using the standard item-count, bind and create-view-holder callbacks. Then the code reads plainly, can be maintained by anyone who knows RecyclerView, and stops depending on opaque internal names.

Today StudentSyllabusAdapter extends `f_2` and overrides three methods. `a()` returns `items.size()`. `f(l_2, int)` casts the holder to StudentSyllabusViewHolder and binds the syllabus row. `h(RecyclerView, int)` inflates `item_student_syllabus` through DataBindingUtil and wraps the binding's root in a new StudentSyllabusViewHolder. The three overrides behave like the count, bind and create callbacks of an adapter, but nothing in the names says so, and the create method's parent type is narrower than a ViewGroup. EmployeeLogAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter have the same shape, so they move together with this one.

I'm extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed `Adapter<StudentSyllabusViewHolder>`. That keeps the existing downcast in the bind method unchanged and matches the sibling adapters. A typed generic would be neater, but it would change more signatures than this rename needs. The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Since the parent is now a ViewGroup, I need to import `android.view.ViewGroup`, and I need to confirm that `StringBuilderUtils.checkParameter` and `DataBindingUtil.inflate` accept a ViewGroup as the parent. The `f_2` and `l_2` imports go. The comment that mentions "h below" now points at a method that no longer exists and probably should say onCreateViewHolder. I also need to check that StudentSyllabusViewHolder extends `RecyclerView.ViewHolder`, that callers set this adapter on a RecyclerView without relying on the old method names, and that no other code calls `a()`, `f` or `h` directly.

Behaviour should not change. A test should show that the syllabus list still shows one row per item, and that each row's download click still reaches the listener with this adapter and the item. As the sibling adapters' class comments say, `items` must still be assigned before the count is first requested.